The host interface between the MIDP runtime and the Android device layer uses method names that do not match what the methods do. For example, `isKeyDown` vibrates the phone, `getFrame` returns the screen width, `setFps` sets the volume, `show` and `hide` mute and unmute, and `reset` pushes the screen buffer to the display. Anyone reading Canvas, Display or the activity code is misled about what each call does, and that invites bugs. Every operation should carry a name that says what it does, preferably the familiar MIDP name, with no change in behaviour.

Right now PluginHost declares methods whose names have nothing to do with their bodies in MidpDevice. `isPaused` returns `isColor`. `getHeight2` returns `colorCount`. `getFrame` and `getElapsed` return the screen buffer's width and height. `isFocused` returns `touchDrag`. `getState` returns `volume`. `isKeyDown(int timeout)` vibrates through the Android Vibrator service. `mapKey` turns a key code into a game action, and `keyToAction` does the reverse. `reset` and `setClip` are the full and partial flush paths that first check `context.isStopped()` and `isPaused()`. `pause` and `fillRect` just forward to them, and `post2` is the callSerially path, as its own log message already says. `getDisplay` returns `Display.getCurrentDisplayAccess().getCurrent()`. The names are simply wrong, and callers such as `Canvas.repaint()` calling `NativeInput.plugin.reset()` read like they do something else.

The fix is a pure rename, so I'll use the MIDP vocabulary the code already hints at: `setCurrent`/`getCurrent`, `getGameAction`/`getKeyCode`, `vibrate`, `isColor`, `numColors`, `hasPointerMotionEvents`, `getScreenWidth`/`getScreenHeight`, `setVolume`/`getVolume`, `mute`/`unmute`, `flushGraphics` (with and without a rectangle), `repaint` (with and without a rectangle), and `callSerially`. I could add new, well-named methods next to the old ones and deprecate the old ones. But the odd names only cause confusion, and keeping both would double the interface surface. A clean rename done at every call site is easier to reason about.

Parameter names need the same treatment. The private `updateKeyStates` takes what is really a game action, not a key code: `keyPressed` passes it the result of the mapping call. So I'll rename its argument to `gameAction`. The reverse mapper's argument becomes `gameAction` too, and the vibration argument becomes `duration`. Bodies stay identical: the same set of action values 1, 2, 5, 6, 8, 9, 10, 11, 12, the same bit-mask set on press and XOR on release, the same `KEY_NAMES` lookups. Internal self-calls must follow the new names. `setCurrent` calls `flushGraphics()` after `resetGraphics()`, `repaint` delegates to `flushGraphics`, and the pointer and key handlers test `getCurrent()` and its `getDisplayableType()` values 0 and 1.

One thing to watch is overloading. `flushGraphics()` and `flushGraphics(int,int,int,int)` now share a name, and so do the two `repaint` methods. Arity keeps them distinct, and each overload keeps its own body, so the stop/pause guard stays where it was. Canvas has its own `repaint()`, but it is a different class and does not implement PluginHost, so there is no clash. It paints into `MidpDevice.screenGraphics` and then calls `NativeInput.plugin.flushGraphics()`.

Outside this class, the PluginHost interface has to be updated in step. So do the callers I know of: Display calling `setCurrent`, AppContext's pause and resume paths calling `getCurrent`, the activity re-attaching the current displayable, and Canvas. Any other users of the old names, such as sound or vibration features or GameCanvas, still need a search. The compiler will catch any that remain, since the old names disappear from the interface.

Because behaviour must not change, a test should pin down the mapping. `getScreenWidth`/`getScreenHeight` should match the screen buffer's size. `getGameAction` and `getKeyCode` should round-trip for each configured key. Press and release through `keyPressed`/`keyReleased` should set and clear the expected bit in the GameCanvas key states. `mute` should lock the volume so `setVolume` is ignored until `unmute`. And `flushGraphics` should do nothing while the context is stopped or paused.